The bill detail screen in the driver app has three confirmation dialogs: the shipper contact call, the unload contact call, and the bill complaint. Each one hands its cancel button to a separate listener class that is numbered (1, 2, 3) but does the same thing. This duplication makes the code harder to read and maintain. The goal is for all three cancel buttons to behave the same, dismissing the dialog, with no repeated classes.

In MyBillDetailActivity, three methods each build a MessageDialog. One is "拨打电话" with the contact label and phone, another is "拨打电话" with the unload contact and phone, and the third is "运单申诉". Each passes its own cancel callback: CancelDismissListener1, CancelDismissListener2 and CancelDismissListener3. Each takes the activity and the dialog. From the name, each probably just dismisses the dialog. The numbered suffixes give no meaning and only repeat code. Since all three callbacks have the same constructor signature and the same job, I'll rename CancelDismissListener1 to CancelDismissListener and use it at all three sites. CancelDismissListener2 and 3 can then be deleted. The submit callbacks (CallPhoneConfirmListener, DirectCallConfirmListener, BillComplainSubmitListener) really do different things, so they stay separate.

Before I delete the other two classes, I still need to confirm their cancel bodies match the first one. If one of them does more than dismiss, merging would quietly change behaviour. I also need to check that nothing else in the package refers to them. A test should confirm that tapping "取消" on each of the three dialogs dismisses it and triggers no call or complaint request.